In BackendSafeInternationalStringContainer, tagForContent copies its parameter into a local `_data` that serves no purpose. The key it builds should come straight from `content`, and the generated keys must stay exactly as they are now, since other parts of the project may rely on them.

Right now tagForContent assigns `content` to a local `_data` and then builds the key from that copy. It uppercases the text, turns spaces into underscores, uppercases it again, turns hyphens into underscores, prefixes "GENERATED_", and then removes anything matching the greedy bracket regex. The alias has an odd leading-underscore name, adds nothing, and makes the method harder to read. I will use `content` directly and delete the alias. This is purely a cleanup.

I am leaving the rest of the expression alone on purpose. That includes the repeated toUpperCase, the greedy regex that strips everything from the first "[" to the last "]", and the way other punctuation is kept. Changing any of those would change the keys, and callers or translation tables may depend on them. A null `content` would throw exactly as before. A test should pin the current outputs: "Hello big-world [x]" gives "GENERATED_HELLO_BIG_WORLD_", and an input like "[a] b [c]" loses everything from the first "[" to the last "]".